The Robolectric tests that open real activities, such as the email sign-in tests on the account screen, only create and resume them. They never pause, stop or destroy them. Those activities, with their views, fragments and pending work, stay alive after the test that opened them. State can then leak into later tests and make results depend on run order. Every activity a test opens should be fully torn down when that test ends.

Right now the `open(boolean loginOnly)` helper in `EmailSignInTest` calls `Robolectric.buildActivity(LoginActivity.class, intent).setup().get()` and drops the controller. `setup()` drives the activity to resumed, and nothing ever takes it back down. Its `onPause`/`onStop`/`onDestroy` never run, so lifecycle-bound observers, handlers and fragment state stay attached across tests. The same pattern shows up in `AppStartTest`, `WebViewHelperTest`, `OnboardingQuestionsTest`, `PermissionRequesterTest` and `RateAppActivityTest`, so I'm changing them together.

I'll keep the `ActivityController` that `setup()` returns and record it. Then an `@After` method calls `pause().stop().destroy()` on each controller and clears the list. I use a list rather than a single field because `open` is a static helper that a test can call more than once. Since the helper is static, the list has to be static too, and clearing it in the `@After` method matters so that controllers don't pile up across tests. The teardown order follows the normal lifecycle backwards from resumed. One thing to watch: if a test already finishes or destroys an activity itself, destroying it again could throw, so that still needs a look. What should hold afterwards is that every existing test passes the same whether run alone or with the others, and that no activity survives a test.